The hashing server mishandles some requests. A client that sends the length header in lower case ("content-length:"), or a body that starts with an XML prolog, does not reliably get an enhanced record back. Worse, when one request fails (for example, a record whose closing tag is missing), the worker handling it is lost and the connection is left open, so the client waits and later clients may go unserved. A failed request should instead be closed without a reply, and the same worker should go on to answer the next request normally.

Today the test helper `post` does everything in one go. It picks a free port, starts HasherApp with the given thread count, connects, and writes a request whose length header is hard-coded as "Content-Length: ". It then reads until the server closes. That means I can't vary the header, and I can't send a second request to the same running server. Both are needed to check the server fixes that go with this.

On the server side, `receiveUMF` looks for the header with a case-sensitive "Content-Length:". A lower-case header is therefore never found, and the loop keeps reading. The loop also judges how much body is left from `content.length()` and not from the raw bytes received after the "\r\n\r\n" header end. A body with a prolog and newline is probably where that count goes wrong. In the worker loop, nothing catches an exception from `receiveUMF`, `enhanceUMF` or `respondUMF`, so one bad record ends that worker's loop and the socket is never closed. The server fix wraps each request in try/catch/finally, which closes the socket every time. It matches the header case-insensitively and counts body bytes from the header end. `respondUMF` will report the byte length of the reply.

I'm splitting the helper rather than adding more one-off helpers. `start(threads)` launches the app and returns the port. `send(port, lengthHeader, body)` connects, with the existing retry loop, and posts with the chosen header. `post` stays as a thin wrapper, so the existing tests don't change.

Two new tests pin the behaviour. The first sends a lower-case "content-length: " with a body beginning with an XML prolog and a newline. It expects "<FIRST_NAME>MARY</FIRST_NAME>" in the reply. The second starts the server with one thread, so a lost worker would leave nobody to answer. It first sends a record missing its closing NAME tag and expects an empty reply: the server closes without answering, and `send` reads until close. It then sends a valid record to the same port and expects the enhanced reply. The 30-second read timeout keeps a hung worker from blocking the test run forever.